Text cells whose width or height is below one pixel, such as 0.5, get recorded as cells with size 0. They pass the zero check, and their coordinates are truncated to ints when stored. Such cells should be skipped like zero-size ones, so degenerate cells do not show up in the output. Separately, disposing a RecordingGraphics currently does nothing. It should release the wrapped graphics object.

In addText, the guard compares the raw doubles w and h with 0. The CellInfo is then built from the truncated values (int)x, (int)y, (int)w, (int)h. So a width of 0.5 is not equal to 0, passes the guard, and is stored as width 0. The existing comment even describes this case. The check should test the same values that get stored: truncate w and h before comparing with 0. Cells that end up with a stored width or height of 0 are then rejected consistently. The early return still leaves pendingFormat, pendingText and pendingColor untouched for the next cell, as it does now. Negative fractions like -0.5 also truncate to 0 and are skipped. Both comments need rewording to match.

dispose() is currently empty. It should forward to graphics.dispose() so the wrapped context is released. I should probably check that no caller keeps using the delegate after disposing this wrapper. Tests should pin down three things: w = 0.5 adds no cell and keeps the pending state, w = 1.5 adds a cell of width 1, and dispose reaches the delegate.